The main screen's drawer and navigation wiring relies on helpers whose names say nothing about their purpose. There is SetupNavGraph1, and there are MainScreenCloseDrawerFirst, Second and Third, which only differ by an ordinal. A reader cannot tell which drawer action each helper belongs to. These should get descriptive names tied to the menu item they serve, and the graph setup should lose its stray numeric suffix. Behaviour must not change.

Right now MainScreen wires three drawer callbacks. The language one and onPrivacyPolicyClick navigate to a route. onFaqClick navigates to Screen.FAQ.route. Each callback then launches a coroutine that calls a suspend helper wrapping drawerState.close(). The helpers are named by ordinal only: First goes with language, Second with privacy policy, Third with FAQ. The bodies are identical. The scaffold content calls SetupNavGraph1, and nothing in the name explains the "1". I'm renaming, not merging. A single shared close helper is the obvious alternative given the identical bodies. But keeping one per action means each call site names what it follows, so I'll rename them to MainScreenCloseDrawerAfterLanguage, MainScreenCloseDrawerAfterPrivacyPolicy and MainScreenCloseDrawerAfterFaq. SetupNavGraph1 becomes SetupNavGraph.

Everything else in MainScreen stays as it is. The coroutine still launches after navigate, and SetupNavGraph receives the same startDestination, navController and accountViewModel. The definitions of the helpers and of the nav graph function need the matching renames. The import in MainScreen has to follow as well. I still need to check that no other caller, preview or test refers to the old names, because the compiler will catch it but I'd rather find it first. A test only needs to pin down that each drawer item still navigates to its route and then closes the drawer.